Many click listeners, runnables and observers first copy their fields (adapter, model, fragment, holder) into local variables that are used once or twice. This adds clutter and makes the handlers harder to read. The wanted outcome is that these handlers read their fields directly, with the same behavior.

In AdminPostShareClickListener.onClick, this.adapter and this.model are first copied into locals adminPostAdapter and adminPostModel. Those locals are read three times in all: adminPostModel twice, to get the title and URL, and adminPostAdapter once, to cast adapter.listener to NewProfileFragment. The copies add nothing. The fields are read on the same thread, once, at the top of the handler, so reading this.model and this.adapter directly behaves the same. I'll inline them and keep the existing comments about the ClassCastException and the attached fragment, since they still hold.

The same pattern shows up in NewsFeedClickListener, DialogConfirmClickListener, OrderGenerationRunner, UsersRefreshListener, the block/unblock runnables and others. I'll apply it consistently there. Where a local is still used many times, like dialog in ProfileLoadRunnable, keeping it is fine. Tests should check that the share intent still carries the subject and URL, and that a non-NewProfileFragment listener still throws.